On the category details screen, a reply whose JSON breaks partway through leaves the photos that were parsed before the break stored but never displayed, so the grid stays empty. A failed request that arrives after the screen has started closing still tries to show the "Please try again later." dialog, with no window to put it in. The parsed photos should appear, and a closing screen should show no dialog.

In CategoryDetailsActivity, onSuccess adds photos to imageList one at a time. When a key is missing or has the wrong type, the JSONException handler only logs the error and hides the progress bar. The adapter is never told about the rows already added, so they stay invisible even though they are in the list. The fix is for the handler to call adapter.notifyDataSetChanged() before hiding the progress bar. I am not clearing the list, because a partial page is more useful than an empty one. The comment that says the handler only hides the bar has to be updated to match.

In onError, the progress bar still gets hidden first. After that, if isFinishing() or isDestroyed() is true, the method returns before it builds the AlertDialog. A dialog shown over a window that is going away probably fails, and there is nothing left to show it on anyway. WallpaperFragment needs the same two fixes, using isAdded() for its own lifecycle. Tests should check two things: a reply that is malformed partway through still shows the photos parsed before the break, and an error that arrives after finish() shows no dialog and does not crash.